WebViewMicroApp sits in the app-specific ewallet router package, so feature code across the ewallet app can only reach it through that package. It should live in a shared common router location, with every caller referring to it there, so other modules can open micro-app web views too.

Right now this file, like many others in the ewallet app, imports WebViewMicroApp from my.com.dorrevia.ewallet.router. That package ties the micro-app web view helper to the ewallet module. Any shared code that wants to launch a micro-app has to depend on that package. The class is moving to my.com.dorrevia.common.router. Once it has moved, every import of the old path stops compiling, so all callers have to switch over together. The profile, card check, reload, auto-reload, transfer and RFID screens are among them. Leaving a forwarding copy at the old path would only keep two homes for the same thing.

In this file only the import changes. The class name and the calls made on it stay as they are, so nothing else here should need editing. I still need to confirm the common module exposes the same public API. I also need to grep the whole project for any leftover reference to my.com.dorrevia.ewallet.router.WebViewMicroApp, including non-Java places such as manifests, reflection strings or proguard rules. A build that compiles every module is the main check. A quick manual launch of one micro-app from an affected screen would confirm behaviour is unchanged.